The Glide helper calls image-loading entry points through short, unclear method names and type names instead of Glide's public API. This makes the image code hard to read and easy to break. Loading, clearing and transforming images should go through Glide's documented names, with behaviour unchanged.

Today GlideHelper gets the Glide instance through Glide.c and request managers through Glide.t, Glide.u and Glide.v. Each request manager is cast to GlideRequestManager, and the fragment overload takes a parameter typed e.p.d.e_2, whose meaning is unclear. I want these helpers to use Glide.get and the Glide.with overloads for a Context, a View and a FragmentActivity, and to return RequestManager directly. That way callers no longer rely on a cast to the project's own subclass. I could keep returning GlideRequestManager, but Glide.with gives no guarantee of that type, so the cast could fail at runtime.

Changing the return type means callers must change too. In CryptoKeys, loadThumbnail and loadImage should hold a RequestManager and a RequestBuilder<Drawable>. GlideRequestManager, CircleCropTransformation and LocationSource need the same renaming to Glide's and AndroidX's documented names. Any other caller that still expects GlideRequestManager probably needs a look. A test should check that each helper returns a usable manager, and that a thumbnail load still clears and loads into the ImageView.